The logging module has accumulated clutter that IDEs and compilers flag: unnecessary casts, temporary variables that only get returned, dead calls and misspelled constant names. It should be tidied so warnings disappear and the code reads cleanly, with no change in behaviour.

In getString, a msg local is declared at the top and only used at the end. The map taken from resources.get(locale) is cast to HashMap<String, String>, and the value from resourceMap.get(key) is cast to String. The resources field is probably declared with generic types that already give a HashMap<String, String>, so both casts are redundant. I'll check that declaration before dropping the cast, or the code won't compile. The fix is to remove the casts, drop msg and return resourceMap.get(key) directly. Suppressing the warnings instead would hide the noise rather than remove it.

The control flow stays the same. A null key returns null, a null locale falls back to defaultLocale, a missing map is built once through buildResource, and a still-null map returns null. The same sweep covers the other logging classes: the JOG4J and lineSperator misspellings, a discarded System.getProperty call, a duplicate return in LogFactory, and one-use temporaries in FeedbackLogImpl and FeedbackProviderImpl. A test should confirm that getString returns the same strings as before for a known key. It should return null for a null key and for an unknown key, and use the default locale when the locale is null.